The smart crafting table's search radius is hard-coded as 10 in several places: the block entity, the menu's container scan, the craft request handling and the client boundary display. They can drift apart silently. The scanned, crafted-from and displayed areas should always match, with one place to change the radius.

Right now SmartCraftingMenu sets a local radius of 10 before scanning the cube around the table for item handlers. CraftRequestPacket uses its own range of 10. SmartCraftingClientEvents keeps a private RADIUS of 10 with a comment warning that it must equal the one in SmartCraftingBlockEntity, and that constant is private. Nothing enforces the match. If someone changes one number, the menu could report items the craft request never reaches, or the outline could show the wrong area.

The block entity already owns the value, so I'd make its RADIUS public and reference it from the menu, the packet and the client events. The alternative is a separate config or constants class, but that is more than a single constant needs. The client reading a server-side class constant is fine because it is a compile-time int. The "10 blok" comment in the menu and the "within 10 blocks" comment in the packet still hold but will go stale if the value changes. The cube comment's 21 and 9261 are derived from the radius too. A test should check that the menu scan and the craft request cover the same positions for a given radius.